The use-case loaders, KeyListLoader among them, declare buildObservable as returning e_2 from the package e.a. That name is unclear, and it hides the fact that these are plain RxJava observables. The return type should be the standard RxJava Observable, so callers and readers can see what they get.

KeyListLoader extends UseCase and overrides buildObservable to return whatever repository.listNotes gives for the params' id. The declared return type is e_2, imported from e.a. That name tells a reader nothing. Sibling loaders such as IdListLoader, PageLoader, ItemLoader and SetLoader use the same import and the same signature. The fix is to declare io.reactivex.Observable in every one of them.

Since buildObservable is an override, the return type has to match whatever UseCase declares. UseCase therefore probably needs the same change, and FolderRepository's listNotes has to return Observable too, or the body will not compile. Those sources still need a look. Behaviour does not change, because the body still delegates to listNotes. One way to check this is a compile of every loader. A test could subscribe to KeyListLoader's observable with a mocked repository and check that listNotes is called with the params' id.